The map adapter that turns a JSON object keyed by id into a map of HasId objects is written against Gson-style types with unclear single-letter names (k, l, m, p, q) and cryptic calls such as l(), a() and a(el, klass). This makes it hard to read and maintain. It also ties the code to those short names instead of the documented Gson API. The adapter should use the readable Gson types and methods and keep exactly today's behaviour: each value decodes into the target class, and a key that does not match its object's id still fails.

MapAdapter implements a deserializer interface named l and receives an element m and a context k. It turns the element into an object p with l(), iterates its entries with a(), and decodes each value through context.a(el, klass). When a value fails to decode, the catch on q logs the target class and the raw entry, then rethrows, so decoding stops at the first bad entry. After decoding, it compares the map key with the object's id and throws a new q carrying the "Dictionary key %s does not match object key %s" message if they differ. The logic is sound. The problem is only that none of these names say what they are.

I map each one onto the Gson name it stands for: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. The calls become getAsJsonObject(), entrySet() and context.deserialize(el, klass). I keep the catch on the parse exception rather than narrowing it to a syntax-specific subtype. The old catch covered the general exception, and the logging around it should still see every decode failure. The mismatch check keeps its message text and still throws the same general parse exception, so callers that catch it are unaffected. The loop order and the first-failure abort stay as they are.

Other adapters in this package and its bulk subpackage, such as FeedUpdate, ImageUrl, BuilderData and ThreadUpdate, are moving to the same Gson imports. Some of them still call single-letter methods, so they need a separate look before the build is trusted. Tests should cover three cases. A well-formed object whose keys equal the ids gives a full map. A key that differs from the decoded id raises JsonParseException with the mismatch message. A value that cannot be decoded propagates the parse exception after it is logged.